The click listener for alert rows names its boolean "enabled". That reads as a UI state, but the value is really whether the row is unread. The confirm dialog listeners also use vague names such as "checked", "flags", "values" and "button". I want these renamed so that each name says what it holds. That way readers don't misread the row handler or the code-confirmation flow.

MainActivityViewClickListener captures the activity, an index, two TextViews, a boolean and a count when it is built. On click it forwards all of them, plus the clicked view, to MainActivity.onAlertRowClick. The boolean is called enabled, but it describes the row's unread state, so the name suggests a View enabled flag that has nothing to do with it. I'm renaming the field, the constructor parameter and the header comment to unread. The positional order of the call stays the same, so behaviour does not change. Only the name the value is read under changes.

The same cleanup covers the confirm dialog. checked becomes confirmed, flags and values become codeSent and codeSentTo, and button becomes sendButton. This applies in both listener classes and in MainActivity's onConfirmDialogShow and onConfirmDialogClick, including the comment about codeSent[0]. onAlertRowClick's parameter probably needs the same rename, and that still needs a look. Because nothing functional changes, a test only needs to pin down that a click still passes the values captured at construction, in the same order.